Several helpers in Navigations have parameter names that don't match the extra keys they send. goActAddFriend takes a "label" but sends it as "remark", and goActContact takes a "state" but sends it as "type". Anyone writing the receiving screen gets misled. Names should match the keys, with no change in behaviour.

Right now goActAddFriend(String phone, String label) puts label into the ARouter postcard under "remark". Its javadoc has to warn that the label travels as "remark", not "label". goActContact(int state) passes state with withInt("type", ...). The routing works either way, but the names point the reader at the wrong key, and the receiving activity must read "remark" and "type". The cleanest fix is to rename the parameters to remark and type so the signature itself says which key is used, then drop the explanatory sentence from the goActAddFriend javadoc. I'm not changing the keys, because the target screens probably already read "remark" and "type" and would silently get nulls or defaults.

Callers pass values by position, so Java call sites need no edits. The intent flags and routes stay as they are. This fits a wider cleanup of misspelled and misleading names elsewhere (TPYE_ constants, onFriencAddEvent, hasPersion). A test, if any, should check that the built postcard still carries "phone", "remark" and "type" with the values passed in.